The table convertor factories implement ITableConvertorFactory, but they do it under different method names. One factory uses getColumnTitles, another getHeaders. For rows there are getRowIndex, getSortValue, getRowSpan and getRowBackgroundColor, and for cells getCellStyleIds, getSpanInfo and getCellStyles. This factory needs to match the interface's method names: getHeaderNames, getRowColor, getCellIds and convertRow. Then it compiles against the interface and behaves like every other factory.

This factory currently overrides getColumnTitles, getRowIndex, getCellStyleIds and buildRowData. The other factories are being moved to getHeaderNames, getRowColor, getCellIds and convertRow, and some already use getHeaderNames. So the interface probably declares those names, and the overrides here no longer line up with it. I'm renaming the overrides rather than adding adapters or aliases. Adapters would keep several vocabularies alive and would hide the mismatch. getCellIds also has to change its return type from Array<IntArray?> to Array<IntArray>, to match the non-nullable type the other factories return. It still returns whatever ConvertorFactoryHelper.buildCellColors gives back from mCellIdGroups and rowBean.actionColor. If buildCellColors actually returns nullable entries, this won't compile, so I need to check its signature. Each method body stays the same: headers still come from mColumnTitles, the row method still returns 0, and convertRow still fills the same text and value maps.

The KDoc above the row method says "Every bean maps to row index 0". Now that the method is getRowColor, that wording is misleading and should probably say the row color is 0. Any callers that use the old names on this concrete class need checking too. A test should build a factory with a known provider and check four things: getHeaderNames returns the titles, getRowColor returns 0, getCellIds gives every cell the bean's actionColor, and convertRow yields the same RowData as before.